Callers of registerRealTime, which forces a one-off location fix, are put in the city-code list today. They hear nothing when a fix has no city code until repeated fixes happen, and they miss error failures. They should get every fix and error right away. A null location callback should also be ignored instead of being processed.

Right now registerRealTime calls registerLocal with true, which puts the listener in the city-code list. The comment says those listeners are only notified when a fix carries a city code, or after repeated fixes without one. That is the behaviour registerRealTime's city-code sibling is meant to give. Plain real-time callers just want the next fix or failure, so they should use the plain list: registerLocal with false. I'm not adding a new path, because the false branch already delivers every fix and error-code failures. The separate city-code register method stays as it is for callers who need a non-empty city code.

In onLocationChanged the listener lists are cloned and the AMapLocation is used with no check. If the SDK ever passes null, it would probably crash on the first field access. An early return on null prevents that. A test should check that a registerRealTime listener is called for a fix with an empty city code and for an error code. It should also check that a null callback notifies no one and throws nothing.